When a load-more request on the message interaction list fails, the page counter stays one page ahead. The next scroll-to-load then skips a page of notifications. A failed load-more should ask for the same page again on the next attempt, so no notifications go missing.

Right now onLoadmore increments pageNum and then calls getAllNotification. The onFail callback calls finishRefresh and finishLoadmore but never touches pageNum. After a failure the counter points at a page that never loaded, so the next load-more skips it. The comment above the increment even describes this. The fix is to decrement pageNum in onFail. I could have moved the increment into the success path instead, but that would change how the request reads pageNum for every caller. Rolling back on failure is a smaller and more local change.

I guard the decrement with pageNum > 1, because onFail is probably shared with the refresh path, which likely starts at page 1 and must never drop below it. The comment in onLoadmore needs rewording to say the counter is now rolled back. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNum at 1.